The package list adapter and the package fragment each build a package's location text with their own copy of the same loop. The two copies can drift apart. The code that turns a package's locations into one display string should live in one shared place, so both screens stay consistent.

Right now PackageListAdapter's onBindViewHolder loops over tourPackage.getLocationNames() and appends each name followed by ", ". The result goes into tvLocation. PackageFragment's factory method runs the same loop to fill ARG_PARAM6, but without the explanatory comment. It is duplicated logic. If someone later drops the trailing separator in one spot, the list row and the detail view will show different text for the same package.

AppUtils already holds helpers shared by the service and the fragments, so I'm adding a static joinLocationNames there that takes the RealmList<LocationNames>. I'm moving the comment along with the loop. I'm keeping the output exactly as it is now: a trailing ", " after every name, and an empty string when there are no locations. This is a pure refactor, and fixing the separator is a separate decision. Both callers drop their LocationNames import and import AppUtils instead. The AppUtils class comment should mention adapters too. A test should check three cases: an empty list gives "", one name gives "Name, ", and several names keep their order.